Pressing Watch on a title card always starts playback from the beginning, even for a title the active profile has partly watched and that appears under Continue watching. Watch should resume such a title at the profile's bookmark and start from the beginning otherwise. Without this, Continue watching does not actually continue anything.

Right now WatchButtonController.play asks PlaybackFormatter.getMainParams for parameters with a fixed mode of 0, so every press means "from the beginning", whatever bookmark the profile holds. The playback data already carries the bookmark through getBookmark(), and the formatter takes a mode argument. So I can pick mode 1 (resume at the bookmark) when a bookmark is present and isWatched() says it counts, and keep 0 otherwise. A null bookmark must fall back to 0. I am relying on the formatter's mode 1 reading the bookmark's position; that still needs a look. The "nothing is played without a playable id" behaviour is untouched, because a null params result is still skipped.

The bookmarks have to reach the playback data first, so MicroServiceBookmarksProcessor also needs to be registered alongside the view-states processor. The test should open each Continue watching tile, for the film and for the episode, and press the card's first action, Watch. It should then assert that the player's current position equals the bookmarked seconds times 1000. It must also tear down the players and clear the decoder cache afterwards.